The page-margin scale table in EpubThemes is named fontScales, but it holds the share of page width used as side margin for each screen-margins setting, not font sizes. This misleads anyone reading the margin calculation or changing fonts. It should be named for what it does.

In the EPUB reader, the horizontal page margin is computed from a margins setting. With a value of 0 the edge is fixed: 2 dp for one column, 10 dp for several. Any other value indexes EpubThemes.fontScales and multiplies it by pageWidth. In the multi-column case the product is divided by columnCount and scaled by .8. The array's own comment says it is a side margin as a share of page width. Only the name says "font", so a reader could easily think it scales text.

I will rename the array to marginScales and keep its values. No wrapper or alias is needed. Every reference has to move with it: both branches of the pageMarginX calculation, the nearby comment about staying within the array's bounds, and the doc comment in NavigationListAdapter. I still need to search the project for any other uses of fontScales. The behaviour is unchanged, so it is enough for a test to confirm that pageMarginX comes out the same for each margins value and column count.